The order history CSV export puts the wrong person in the truck owner column. It repeats the load owner's first name there instead of naming the truck owner. Exported reports should show each load's truck owner by full name, so that a reader can tell who carried the load.

In HistoryFragment, each export row is built by string concatenation. After the load id and the load owner's full name comes a column that again reads getLoadOwner().getFirstName(). So every row repeats the owner's first name where the truck owner belongs, which is probably a copy-paste slip. The load already exposes getDriver(), and I read the truck owner from that. I write first and last name joined by a space, the same way the load owner column is built, so both name columns look alike. A null driver on some loads would throw here. I still need to check whether history entries can lack a driver. The owner column already assumes a non-null owner, though.

A test in HistoryTest should log in as the sed fixture user, open history and tap iv_export. It then takes the stream Uri from the chooser intent and reads the file under lms/reports/orders. Load 106 should appear with "Ana Kovac" as owner, followed directly by "Ivan Novak" in the quoted columns. That pins down both the column order and the full-name format.